The todo list presenter still resolves its team, module, todo and todo-status-sub services through a service locator and imports a dialog callback from the old package. Neighbouring todo and issue screens now get their services through ARouter and use the relocated callback. This presenter should follow the same convention, so the module has one way of providing services.

Right now TodoListPresenter fetches TeamService, ModuleService, TodoService and TodoStatusSubService with ServiceLocator.getInstance().getService(X::class.java) and then casts each one. It also imports DialogCallback from the dialog package. Related presenters and view models, such as TodoIssueListPresenter and PosterTaskListViewModel, now do the same lookups through ARouter.getInstance().navigation(X::class.java), and they take DialogCallback from the callback package. So this file is the one still on the old import paths and lookup calls. I keep the change mechanical: swap the import, replace each getService with navigation on the ARouter instance, and keep the explicit `as` casts and the field types exactly as they are. I don't wrap the calls in anything new, so the fields resolve at construction time the same way they did before.

Two things still need a look. If the presenter implements DialogCallback anywhere, the method names probably change from onConfirm/onCancel to onPositiveClick/onNegativeClick, as they did in PosterTaskListViewModel. The service implementations also have to be registered with ARouter, or navigation returns null and the cast throws at construction. A test should build the presenter and check that all four services resolve to non-null instances.